Two tests in LevelObjectsTest, the breaking tile and the timed platform, spell out the same steps by hand. Each opens a world-4 stage, waits, checks the hero's height while he is held, waits again, checks he has reached the floor, and finishes. Only the level, part, timings and held height differ. The repetition hides what each test is actually about and makes the next "holds him, then drops him" object easy to get subtly wrong. I'd like these tests to state only what differs, with unchanged behaviour and checks.

Today theTileBreaksUnderTheHero and theTimedPlatformHoldsTheHeroWhileOutAndDropsHimWhenItGoesIn each call PlayHelper.playStage(host, 4, level, part), then host.waitMs, then assertEquals on GameController.player.position.y with a tolerance of 2, then a second wait, then an assert against 756 (the floor), then host.finish(). The tile uses W4L2P6, 300 ms, 705, then 1500 ms. The platform uses W4L3P2, 1000 ms, 693, then 3000 ms. The sequence is identical, so I'll pull it into a private helper in the test class. The helper takes level, part, the first wait, the held y and the drop wait. World 4 and the floor value 756 stay fixed inside it, because both tests share them.

I'm keeping it a plain private method rather than a parameterized test. The two cases have distinct names that explain the object under test, and those names are worth keeping. The helper also has to declare ReflectiveOperationException, because playStage throws it. The held height is a float and is compared with the same delta of 2 as before, so nothing about precision shifts. The explanatory comment in each test stays, since it says why the timings are what they are. A short doc comment on the helper should say that the hero is at heldY after heldMs and on the floor dropMs later.

No production code changes. The tests must still assert exactly what they did before, at the same times and heights. Both should pass unchanged, since they run the same calls in the same order.